Saving a cropped avatar from a picked photo should run through one clear save path: the crop dialog's save, given zoom and offsets, encodes the shown square, stages and sends it, then closes the dialog. That flow also needs end-to-end coverage with real picked images, including rotated and unreadable ones.

Today the composable hands AvatarImage a CropSaveLambda. That object holds the coroutine scope, checks and sets busy, and launches a coroutine itself. The coroutine encodes the crop on Dispatchers.Default, stages it with AvatarTask, closes the dialog through SwitchTask, and refreshes through CoroutineRunner. BitmapLauncher already exists as a ThreeArgFunction that builds an AvatarRenderTask from the three floats. But its fields are typed MutableStateFlow, while the composable holds MutableState values, so it can't be dropped in. I am turning CropSaveLambda into AvatarRenderTask, a suspend body that takes zoom and offsets as constructor values with no scope. BitmapLauncher owns the scope and probably does the launching, and its state types change to MutableState. At the call site I only swap the constructor, since the arguments are the same.

The busy guard and error reset now run inside the suspend body. I still need to check that BitmapLauncher launches on the main dispatcher so a second tap sees busy set. CancellationException must still be rethrown, and busy must be cleared in finally. A test should drive the new pick step with png, jpeg-rotated, broken and a file path. It should check that a save closes the dialog, and probably that a failed encode shows the INVALID_AVATAR message.